The cart coupon adapter calls the SuperAdapter library through short, meaningless method names. Its bind callback is `a`, the holder's text and visibility helpers are `a` and `e`, the context getter is `k()`, and the item-view-type provider type is `a_2`. The library is moving to descriptive names, so this adapter has to follow or it will stop compiling alongside the other adapters. It also needs to be readable. The coupon row and the section label must look and behave exactly as they do now. Only the names used should change.

The adapter binds two kinds of rows. View type 0 is a coupon. It fills the category, limit, date and price text, with the price built from `money_symbol_s` and `face_value`. It shows either the submit button or the "have get" mark depending on `haveGet`, and it shows the divider `v_line` only when `couponAppUrl` is non-empty. It then attaches the URL and price click listeners. Any other view type is a section label that shows `myCoupon.type`. All of this goes through overloaded one-letter holder methods, so `holder.a` for text looks the same as `holder.a` for a click listener. That is the readability problem.

The library's binding surface is being renamed across the project. The sibling adapters for star rankings, the coupon variant and the MaBao list all switch to `onBind` and to names among `setText`, `setVisibility`, `getView` and `getContext()`, and the star ranking adapter switches to `IMulItemViewType` for the item-type provider. If this adapter keeps overriding `a` with the old signature, it probably no longer overrides anything, and its `@Override` fails. So I rename the override to `onBind` and change the return type of the protected item-type provider to `org.byteam.superadapter.IMulItemViewType<MyCoupon>`. I keep the provider method's own name and still return `CouponItemViewType`.

Inside the body I swap each text call to `setText`, each visibility call to `setVisibility`, and `k()` to `getContext()`. I keep every argument, ID and visibility constant. I am not restructuring the either/or visibility logic. It deliberately sets both views on every bind because holders are reused, and a rename is the wrong moment to touch that. I also keep the comment noting that the click listener is attached even when the link is empty. The listener attachments need a separate look against the renamed holder API.

A test should bind a type-0 item twice on the same holder, first with `haveGet` true and then false. It should check that `tv_submit` and `iv_have_get` swap cleanly and that `v_line` follows whether `couponAppUrl` is empty. It should also confirm that a non-zero type writes `type` into `label_tv` and that the price text still uses the money symbol format.